CityUpdateListener, which sends the chosen city and district once the auth token task finishes, still uses helper, result-type and API names that the rest of the app has stopped using: k_2 checks, an unclear o.l.d.m.g result with a field a, getPreferenceString, getApi().updateCity(...) and .H(...). The sibling token listeners are moving to the standard Kotlin Intrinsics checks, Firebase's GetTokenResult and the current ApiClient and ApiService calls. This one should match them and build against them, with the same behaviour: the same request fields, the user_id preference read when the task completes, and nothing sent when the token task fails.

Right now onComplete takes a raw Task and checks its captured fields and the task with k_2.f. It does nothing unless task.isSuccessful(). On success it builds a map with city_name, district_name and user_id, the last one read from the "UserId" preference through AppUtilsKt.getPreferenceString. It casts the result to o.l.d.m.g and reads the token from field a. It asserts the token with k_2.c and k_2.e, then calls ApiClient.INSTANCE.getApi().updateCity(token, map).H(new CityUpdateCallback(activity)). The meaning of those short names is unclear from the code. The other token listeners, FcmTokenSaveListener, DashboardTokenListener and FollowTokenListener, are moving to kotlin.jvm.internal.Intrinsics, com.google.firebase.auth.GetTokenResult with getToken(), AppUtilsKt.getStringValue, ApiClient.INSTANCE.getApiService() and enqueue. This file has to follow or it stops matching the code it calls.

I'll type the listener as OnCompleteListener<GetTokenResult>, so onComplete receives Task<GetTokenResult>. I'll map each check one-to-one: f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue. I'll keep every message string exactly as it is. The cast on getResult() becomes redundant once the task is typed, but keeping it is harmless and matches the neighbouring files. I'd rather do this than write a local wrapper around the old names, since that wrapper would just hide the mismatch.

The endpoint on ApiService is probably saveUserCity now, in place of updateCity. I still need to confirm that it exists with a (String, HashMap) signature and returns a call whose enqueue accepts CityUpdateCallback. I also need to confirm that getStringValue reads the same "UserId" preference that getPreferenceString did.

The edge cases stay as they are. A failed task sends nothing. A null result or a null token throws from checkNotNull, as k_2.c did before. user_id is still read when onComplete runs, not when the listener is built.

A test should check three things. On a successful task, saveUserCity is called with the token and a map holding exactly city_name, district_name and user_id. The callback passed to enqueue is a CityUpdateCallback. On an unsuccessful task, no API call is made at all.